The object factory maps each name to a single implementation class, whatever the deployment type. A client-server installation therefore gets the same services as a standalone one. Login and the IDE node tree, for example, use the local implementations and never the database-backed ones. We want the mappings to be able to name a different implementation per deployment type, with the plain mapping as the fallback. Then one configuration serves every deployment, and a client-server install uses the system database.

Today ObjectFactory resolves a name by looking it up directly in _mappings. If that fails, it uses the name itself when it is a concrete class, and the default class name after that. The public getMapping does the same single lookup. The creation path bypasses getMapping and reads _mappings directly for both the requested name and defaultClassName. Nothing in the mapping model knows about deployment, so a mappings file cannot say "use the DB implementation under client-server". I let a key of the form "name.<deployment type>" take priority and read the type from SystemConfig.instance().getDeploymentType(). A parallel set of mapping files per deployment would be heavier and would duplicate everything.

I put the lookup in getMapping and route both lookups in the creation path through it, so callers and creation agree. That covers the default class name too. The type is read on every call, not cached, so a test can switch it through the deployment.type system property. Because of that, ServiceFactory must stop caching a proxy per interface and proxy class only. Its key has to include the resolved implementation name, or the first deployment type seen would stick. If the deployment type is null, the key becomes "name.null", which probably just misses and falls back to the plain mapping. Tests should pin down that with client-server set, SecurityService resolves to the database login and the root node service keeps the tree in the system database. Once the property is cleared, the plain mapping should apply again.